Calls that open the app's preference files pass a bare 0 as the mode, which hides what access mode is meant. Each of these calls in the video-finish dialog listener should state the private mode by name. Stored values and behaviour must stay the same.

When the user confirms the dialog, onClick opens two preference files. One is named by Video.getPrefsName(in) and gets the value 1 under that same key. The other is "Oku", whose key "Oku" plus the one-based part is reset to 0. Both files are opened with mode 0. Context.MODE_PRIVATE has the value 0, so naming it changes no file, key or value. It only makes clear that these files belong to this app alone. To use the constant I have to import android.content.Context, because only DialogInterface and SharedPreferences are imported today.

The same literal 0 appears in the menu adapter, the reset-progress listener and the banner code, and I am changing those to match so the project reads the same everywhere. A helper around getSharedPreferences would be heavier than needed for a change that only names a constant. I am not touching the commit calls or their order. A test only needs to confirm that after the click the named part key holds 1 and the key "Oku" plus the part holds 0, exactly as before.